In the settings dialog, tapping the button that shows the messaging token can crash or show nothing. The error or token toast appears after an async task finishes. By then the dialog may already be closed and have no context. The toast should still show.

At the moment showTokenToast builds its toast with getContext() on the failure path and getActivity() on the success path. Both are fragment calls. The task result comes back asynchronously, so the user may have dismissed the dialog before then. If the fragment is detached, both calls return null, and Toast.makeText with a null context fails. Having two different context sources for the same job is also inconsistent.

I'll take the context from btnShowKey, the button the callback already holds, and use its application context for both branches. A view keeps its context after the fragment detaches. The application context doesn't depend on the activity's lifetime, and a toast needs nothing more. I could check isAdded() and skip the toast, but then the user loses the feedback they asked for. A test should dismiss the dialog before the task completes and check that no crash happens, for both the failure and success branches.